The irregularity job test only checks that the flight cards 902 and 906 are in the adapter. It never checks that the first card actually shows on screen with a sensible size. A card that is collapsed, or taller than the whole list, would still pass, so the test needs to assert this.

Right now the test in IrregJobTest waits until the check-in IrregButtonItem appears. It then checks the flight numbers of the TelveRixCardItem entries in the FastAdapter. That only proves the data is there. A layout bug would go unnoticed: the card could have zero height, sit off the first screen, or stretch to match the list. I want an extra wait, placed before the scroll to the button, that finds the view holder for the first TelveRixCardItem's adapter position and checks three things: its itemView is shown, its top is above list.height, and its height is at least 1 and below list.height.

It has to go in TripJobs.waitUntil, because the view holder may not exist until a layout pass finishes. The null-safe chain returning false covers that case. I place it before the scrollToPosition call so that it checks the list's first screen and not a scrolled state. The card's height must stay under list.height, which probably also leaves room for the button row below it.